The beat-timing code in BeatGameScreen is hard to read because it is full of explicit widening casts that the language already applies on its own. The elapsed-time update, the half-step threshold checks on beatRemainder, and the startTime calculations all carry (long) and (float) conversions that add noise without changing anything. I want this arithmetic to read plainly, with behaviour left exactly as it is: the same thresholds, the same remainder carry-over, and the same startTime values. This timing logic is delicate, and anyone reviewing it should be able to see the real formula at a glance.

The beat-advance logic in update works on beatRemainder and beatInterval. It compares the remainder against beatInterval, against (int)(beatInterval * 1.5F), and against beatInterval << 1. Depending on which band the remainder falls into, it advances beatPos by one, two or three, or a larger step, and then subtracts the matching amount. When beatHits reaches 37 and startNeeded is set, it backdates startTime from System.currentTimeMillis() by the leftover remainder, plus the step just consumed in every band except the first. Every one of these expressions spells out (long) or (float) casts on int operands. elapsed is accumulated with (long)dt even though compound assignment already widens.

None of these casts changes the result. Multiplying an int by 1.5F already promotes to float, so (float)beatInterval * 1.5F and beatInterval * 1.5F produce the same float. The outer (int) cast, which truncates, is the part that matters, and I keep it everywhere. The same holds for beatRemainder - beatInterval * 1.5F: the subtraction is carried out in float either way before the (int) truncation. In the startTime expressions, System.currentTimeMillis() returns a long and the subtraction is left-associative. The first operation therefore promotes beatRemainder to long, and each later term is subtracted in long arithmetic, just as it was with explicit casts.

There are a few edge cases to watch. beatInterval << 1 has to be computed as an int shift before it is widened, and it is, because the parentheses stay. The 1.5F term in the three-step branch has to stay truncated to int before it is subtracted from the long, so I keep its (int) cast. Without it the expression would become long minus float, yielding a float that cannot be assigned to startTime without a narrowing cast. Dropping casts only where the operand is already promoted keeps the operation order and precision identical. I assume elapsed and startTime are long fields, which the existing casts suggest. That assumption is worth a quick check, but nothing else in the class has to change.

A test does not need new behaviour, only a guard that behaviour is unchanged. Feed update a sequence of dt values that moves beatRemainder into each band: just under and at beatInterval, at the 1.5× boundary (including an odd beatInterval, where truncation matters), and at and above twice the interval. Then assert beatPos, beatHits, beatRemainder and the computed startTime offset match the values from before the cleanup.